After a user records and uploads a karaoke sing, the singer's own sings list (opened from the menu on the main karaoke screen) does not show the right length for that sing. The length the list shows should be the true duration of the uploaded recording, worked out by the file store from the audio itself rather than taken on trust from the client. For a recording of the shortest song, 晴天, the row should read "5″". Users rely on this to see how long each of their sings is.

The karaoke test records by pressing start, then loops in 100 ms real sleeps while idling the main looper by a fixed 100 ms, and stops as soon as the toolbar's done title becomes enabled. That was enough when only the enabling of done mattered. Once the listed length comes from the recording itself, it is fragile. The recorder writes audio against the host's clock, while the app's counter advances on the looper's clock, so fixed 100 ms idles can drift from the real time elapsed. Stopping the moment done is enabled can also leave a file a hair under 5 seconds, which could come out as 4″.

So I make the loop idle the looper by the real nanoseconds elapsed since the last step, keeping both clocks in step. I also keep recording for four more 100 ms steps after the one in which done turns on, about half a second past the 5 s song. The 300-iteration cap stays as a guard, and the done assertion after the loop is unchanged. I prefer this over shortening the song or loosening the expected text, because the test should prove the stored length matches what was really recorded.

The server side still needs a look. The file store has to read the uploaded recording's duration and save it where the sings list reads it, and the list's time_tv has to format it as whole seconds with ″. The new check opens KaraokeMainActivity, follows the menu_iv click into the next started activity, lays out its rv RecyclerView at a fixed size, finds the 晴天 row, and awaits until time_tv reads exactly "5″".